After an offline recognition session is cancelled, it does not fully stop. Audio chunks that are still queued keep reaching the native engine, and a later keyword update can restart recognition as if a session were still running. A cancelled recognition should stay stopped until a new start. It should accept no more audio and not come back on a keyword change.

Right now the OFFLINE_DECODE_CANCEL case only calls mOfflineVoiceInterface.cancel() and leaves `start` true. OFFLINE_DECODE_STREAM drops a chunk when `start` is false, so chunks queued behind the cancel still go to appendAudio. The new test also shows that setTvwKeyWords restarts only a running recognition and reads this same flag. With `start` still true after a cancel, a keyword update brings the session back. The fix is to clear `start` in the cancel branch, on the decode thread, so the flag changes in order with the queued messages. I prefer that to clearing it inside cancel() on the caller's thread.

`start` and mMsgId are written on the decode thread but read by whoever calls appendAudioData, cancel, end and setTvwKeyWords. As plain fields those callers may see stale values, so I make both volatile. The test should start a session, cancel it, idle the decode looper, then set keywords, idle again, and assert that no new "voice 20015" event arrives.